The callback interface that MainActivity uses to tell attached fragments about the navigation drawer opening and closing is named PlannerHostListener. The name suggests it belongs to the planner screen or its host. In fact it only carries drawer open and close events for the board list, and any attached fragment can use it. The misleading name makes the contract harder to understand and reuse. The interface should get a name that says it is about board drawer events. Behaviour must stay exactly the same for every implementer and caller.

MainActivity keeps an ArrayList of PlannerHostListener instances. Fragments register through onAttach and unregister through onDetach. When the drawer opens or closes, notifyDrawerOpened and notifyDrawerClosed iterate that list and call onMenuOpened or onMenuClosed. PlannerFragment implements the interface with an anonymous object whose onMenuOpened is empty and whose onMenuClosed resets selection and action mode. Nothing about the contract involves planning. It is purely a drawer-event listener, so the name is the whole problem.

I'm renaming the interface to BoardDrawerListener in app.callback and keeping its methods, onMenuOpened and onMenuClosed, unchanged. That keeps the rename mechanical and avoids touching any behaviour. Renaming the methods to onDrawerOpened and onDrawerClosed would be tempting. They would then collide in meaning with DrawerLayout's SimpleDrawerListener callbacks, which MainActivity already overrides in drawerListener, so I'm leaving them alone. The explicit casts in the notify loops are redundant given the list's type argument. I'll keep them with the new type so the rename doesn't turn into a cleanup.

The onAttach and onDetach overrides in MainActivity imply that some host interface declares them with this parameter type. That interface, probably alongside ViewCallback, must change in the same step, or the overrides stop compiling. I still need to search the project for every other reference: implementers, imports, KDoc and any tests. A compile of the whole app is the main check. A test should still pin down that a fragment attached via onAttach receives onMenuClosed when notifyDrawerClosed runs, and stops receiving it after onDetach.